Re-notifications of campaign updates currently show the wrong time on the notification: an update reuses the first post's time, but that time was never stored, so it reads as 0. Updates should also stay out of the drawer unless re-notified. Both should keep the original post time.

Today `NotificationHandler` calls `storeCampaignId` before `buildNotification`. The posted time is only written into `campaignPayload.payload` inside the build, and only when `isUpdate` is false. So the stored copy never carries it. When an update is later re-posted through re-notification, `Bundle.getLong` falls back to 0 and `setWhen` gets a bogus time. I'll store the campaign only after the notification is built. I'll also mirror the posted time into `details.value`, since that is probably the form the stored payload keeps and that re-notification reads back.

Separately, `MetaData` carries both `isUpdate` and `isInboxOnly`. The drawer gate looks only at `isInboxOnly` and `isReNotification`. An update and an inbox-only post are the same path here, so I'm folding them into `isUpdate` and dropping `isInboxOnly`. Its parser and any other readers still need checking. Tests should pin down three things. A plain update never reaches the drawer. A re-notified update is posted silently. That re-notified update's `when` equals the first post's time, not 0.